The 按月 (by month) statistics test is written out almost line for line in two places: the PT Plus data statistics test and the plain PT statistics test. Each copy works out last March and the current month, checks that their backend trade totals differ, picks each month, waits for the unpadded label and the total, and then checks that 取消 closes the picker and keeps the label. Only the backend query behind the amount differs between the two. I want that scenario written once and reused by both tests, so that a change to the month picker's behaviour means editing one place, not two.

Right now the shared helper `pickMonth(year, month, button)` only drives the UI. It taps `img_timetype`, chooses 按月 in the latest popup, sets the `datepicker` and taps the button, then returns the `PopupWindow`. Everything above that is repeated in both `tradeFiguresForAPickedMonth` tests: working out `y`/`m` from `Calendar`, fetching the March and current-month amounts, `assertNotEquals`, the two `waitUntil` checks on `tv_toptitle_remark` and `tv_total`, the 取消 check with `assertFalse(...isShowing)`, and the final `assertEquals` on the remark. The copies differ in only two ways. The PT Plus test fetches through `tradeAmount("month=...&week=0")`, and the PT test calls `web/ptfw/assets/data?view=trade&month=...` and reads `order_amount`. The PT Plus test also waits for today's total before picking.

So I'm moving the whole scenario into the shared file as `Activity.pickMonths(amount: (String) -> String)`. The caller only supplies how to get the backend trade total for a `yyyy-MM` month. I considered keeping `pickMonth` and adding a second helper on top of it, but no test would call `pickMonth` on its own anymore. So the picking code becomes a local lambda inside `pickMonths`, `pickMonth` is removed, and the `PopupWindow` import goes with it. The shared file now needs `waitUntil`, `assertEquals`, `assertFalse`, `assertNotEquals` and `Calendar`. The two test files lose the imports they no longer use: `Calendar`, and whichever of `assertEquals`/`assertFalse`/`assertNotEquals` no longer appear in them. Both doc comments get shortened to match.

The order of steps matters. The amounts are fetched inside the helper, so each test has to mark its 8.88 scan order paid before calling `pickMonths`. Otherwise the current month might not differ from March, and `assertNotEquals` would fail. In the PT Plus test I keep the wait for today's total before handing over, because the screen needs to have settled first. The month is sent to the backend zero-padded ("yyyy-03"), but the label shows it unpadded ("(yyyy-3)"). I keep both forms exactly as they were.

The combined helper must still pin down the same things. March and the current month each show their own total along with the matching label. Tapping 取消 returns a popup that is no longer showing, and the label stays on the current month. Both tests should keep passing with the behaviour unchanged.